Saving a photo from the pager creates two gallery entries: the one MediaStore makes when the bitmap is inserted, and a second one our code adds afterwards. The second entry is also tagged as PNG even though the saved file is not. Saving should produce exactly one gallery entry, with a JPEG MIME type, the real file path, orientation 0 and the save time as date taken.

Right now the save method inserts the bitmap through MediaStore, which returns savedImageURL and creates a row. It then resolves that URI to imagePath, builds ContentValues with DATE_TAKEN, MIME_TYPE "image/png", ORIENTATION 0 and DATA set to imagePath, and calls cr.insert on EXTERNAL_CONTENT_URI. That insert adds a second row pointing at the same file, so the gallery shows duplicates. The PNG label is probably wrong as well, because MediaStore's image insert helper most likely writes JPEG. I still need to confirm that in the code above.

The fix is to keep the metadata but call cr.update on Uri.parse(savedImageURL) with no selection, so the existing row is changed in place. The MIME type becomes "image/jpeg". The doc comment should say the row is updated rather than added. I need to check that Uri is imported and that savedImageURL is non-null on this path, since the path lookup must already have succeeded before this point. A test should save once and assert that exactly one MediaStore row has that DATA path and that its MIME type is image/jpeg.